When an order is sent more than once, or the screen is left while the app still waits for the server's reply, the old idle-timeout timers keep running. They can later post a stray null result and a not-busy event. A timer should be dropped once it is replaced, once it fires, or once the view model goes away.

Today waitForResult in the listener assigns a fresh Timer to timer and schedules a task for authService.idleTimeout. It never cancels the one already there. If it is armed twice, the first timer still fires later, fires BusyState(false) and posts null to onOrderSentLD while a newer wait is pending. When the task runs, the timer thread is not shut down and isActive stays true, so later server events would probably still be accepted. Nothing stops the timer when the view model is cleared, so it can post into a dead screen.

I'll cancel the previous timer before making a new one. I'll hold the new one in a local val so the task shuts down its own timer even if the field has since been replaced. The task will also reset isActive before posting. I'll add a small cancel method that stops the timer and clears isActive, and call it from onCleared. Tests should check that re-arming leaves only one timeout post, and that clearing the view model stops the post.